The startup code in MainActivityNew's onCreate checks the Android version with a bare literal 22, in two different styles. One reads it into a local variable, and one call has a stray semicolon. The checks should read clearly and consistently by release name without changing what happens on any device.

In onCreate I copy android.os.Build.VERSION.SDK_INT into a local `version` and compare it to 22 to decide between getPermission() and the Firebase createUserWithEmailAndPassword fallback. A few lines later I compare Build.VERSION.SDK_INT to 22 again, this time directly, to decide whether to call onNewIntent(this.intent). API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. I'll use that constant in both places so the threshold is named once and written the same way. It keeps `>=`, so the boundary stays exactly where it is. Build is already imported, since the second check uses it unqualified, and I can drop the local variable and the trailing semicolon on getPermission().

Nothing behavioural should move. API 22 and above still request permissions and run onNewIntent. Lower versions still take the email-based sign-up path, and the subscription to the "all" topic still runs in every case. No other file needs touching. A test only needs to confirm the branch split at API 21 versus 22, for example with Robolectric SDK configs.